Presence updates in the Swing UI listener can arrive on several threads at once. The per-user last-update timestamps used to throttle UI refreshes are read and written without coordination. That can corrupt the map or give inconsistent throttling. Access to it should be thread-safe.

The listener throttles UI refreshes per user. When the user is already online and the absence flag hasn't changed, it looks up userUpdateTime for the userId and compares the elapsed time against updateUIIntervalSec * 1000. If the call isn't dropped, it records the current time with put. Both the containsKey/get pair and the put run outside any lock, while the later list manipulation is guarded by mutex. If these callbacks come from multiple threads, which probably happens, an unsynchronized map can be corrupted, and a check-then-get can see a key disappear or change between the two calls.

I'll wrap the lookup and the put in synchronized blocks on userUpdateTime itself rather than reuse mutex. That keeps the critical sections tiny and avoids holding the UI-list lock longer. Swapping to a ConcurrentHashMap would need the declaration changed, and I still need to check what type that field has. The throttle check and the put stay separate steps, so two racing calls could both pass the check. That is acceptable for UI refresh. A test should hammer updates for the same and different userIds from several threads and confirm no exceptions occur and timestamps are recorded.